When the app starts and the pen reconnects on its own, the pen list opened from the pen icon on the main screen shows the saved pen as not connected, even though the icon says it is connected. The list should show the saved pen as connected, with the option to disconnect it. Users should see the real state and not be asked to connect a pen that is already connected.

In MainActivity's pen callback, didConnect sets the connected icon and PenManager.getInstance().isConnect = true, but it never touches the stored pen list. Only didDisconnect updates it. There it reads UserInfoManager.getConnectedPen(), and when the string is neither empty nor "[]" it parses it into PenBlueInfoBean objects, calls setConnect(false) on the first one and saves the list back. So after an automatic reconnect at startup, the stored entry keeps whatever connect flag it had. A pen saved without the flag, as in the new test, stays unconnected. The pen list screen probably builds its rows from this stored state, which is why it shows the wrong status.

The fix is to do the same thing on connect, with the value flipped. I'll move the parse, update and save steps into one private helper that takes the boolean, and call it from both didConnect and didDisconnect, so the two paths can't drift apart. It keeps the existing guard against an empty or "[]" string, and like the old code it only changes the first saved pen. I'm not changing that here. Whether the pen list screen reads this stored flag or PenManager's state still needs a check. The test should store one pen without a connect flag, start the main screen, wait for PenManager to report connected, open the pen list and expect the row to read "已连接" with "断开连接" on its button.